The widget code is full of magic numbers: raw SDK levels such as 13, 14 and 23, a bare -1 for a denied permission, 0 as a fallback widget id, and a literal black colour. It also has a redundant ternary in the Marshmallow check. The comparisons should use the named Android constants so the intent is readable and easy to maintain. Behaviour must stay the same.

In FavoritesDataProvider, the permission check compares checkSelfPermission(READ_CONTACTS) against -1. That value is what PackageManager.PERMISSION_DENIED stands for, so I'll import PackageManager and compare against the constant. The result is the same, but the reader no longer has to know the return codes. isMNC() already uses Build.VERSION_CODES.M but wraps the comparison in "? true : false". I'll return the boolean expression directly.

The same cleanup applies across the other widget classes. In FavoritesDataProvider2x2 and StackRemoteViewsFactory2x2_grid, the literal 23 becomes VERSION_CODES.M. Level 13 becomes HONEYCOMB_MR2 and level 14 becomes ICE_CREAM_SANDWICH. 0xff000000 becomes Color.BLACK. The extra default in FavoritesWidgetProvider2x2_grid.onReceive is also a pure rename, because AppWidgetManager.INVALID_APPWIDGET_ID is 0. Switching it from 0 to AppWidgetManager.INVALID_APPWIDGET_ID keeps the same fallback value, so nothing that handles a missing id there changes. All the replacements keep identical values, so a build plus a quick check of the widgets and the contacts-permission path on API 23+ and below should be enough. The grid remote-adapter branch should also work on both sides of level 14.